The command handler in LocalServerControl is hard to read because its local names don't say what they hold. The Bundle sent back to the client is called `alreadyInUse`, although it holds every command's reply. Numeric keys parsed from request bundles are called `cmd_id`, although they are parameter numbers. Iterators are called `iterable`, and there are misspellings such as `vaule` and `flattern`. I want these names to match their meaning so the reply path and the parameter commands are clear to future readers. Behaviour, wire format and bundle keys must stay exactly as they are.

`handleReceivedMessage` creates one Bundle at the top, fills it in whichever command case runs, and passes it to `sendData2Client` with `CommandCodes.toResponseCode(cmd)`. That send happens in two places: in the exception path before `throw t`, and at the normal end. The Bundle is named `alreadyInUse`. That name suggests a lock-contention flag. In fact it carries "result" values, "facing"/"orientation", and the flattened parameter pairs. Anyone reading the lock-handling code nearby could easily misread it. I will call it `replyData`, since that is what it is.

The int- and string-parameter setter cases take the first key of the request bundle, parse it with `Integer.parseInt`, and pass it to `setIntParam`/`setStringParam`. The local is `cmd_id`, but it is a parameter number. Cases 16 and 17 already read a `paramNum` from the params for the getters. Using `paramNum` in the setters too makes the two sides read alike. The snake_case name also clashes with the camelCase used everywhere else.

In the set-parameters loop, the iterator is named `iterable` and the value is named `vaule`. In case 43, the flattened string is `flattern` and the helper is `getParametersFlattern`. I'll rename these to `iterator`, `value`, `flattened` and `parseFlattened`. The helper name now says what it does: it parses a flattened parameter string into a map. A "get" prefix would suggest it fetches parameters itself. The helper is private, so its callers are all in this class, and case 43 is the only use I need to update. Its parameter is still named `flatten`, and its RuntimeException message still says "flattern". That message is runtime text that someone might match in logs, so I'm leaving it alone in this pass. That is a deliberate limit on scope, not an endorsement of the misspelling.

The main risk is missing an occurrence. Every `alreadyInUse.put*`, from the setter cases through case 43, has to move to `replyData`, along with both `sendData2Client` calls. If one were missed the code wouldn't compile, so the compiler catches it. The reverse mistake is the one to avoid. None of the string keys should change: "result", "facing", "orientation", "FilePath", "forceDownload", "IgnoreSignature", "readerId", "propNum", "paramNum", "mode", and the keys copied from the flattened map. Clients on the other end of the socket depend on them. Some variable names inside case blocks shadow nothing. Renaming `iterable` to `iterator` in case 42 is fine because the earlier `iterator` declarations are scoped inside their own case braces.

Nothing outside this file should need to change. The renamed symbols are locals plus one private method. A quick project-wide search for `getParametersFlattern` is still a cheap way to confirm nothing reflective refers to it.

Since this is a pure rename, a test should pin down the behaviour that must not move. A round trip should confirm that an int-param set still returns its "result". Reader info should still carry "facing" and "orientation". Reading parameters back should still return every flattened key/value pair under its original key. A failing command should still send its response code and bundle before rethrowing. If those pass unchanged before and after, the rename is correct.